The pay-channel click listener still calls the old certificate-update and Alipay payment entry points, while the rest of the recharge code is moving to the renamed methods on CertManager and AliPayRechargeModelImpl. It should use the same entry points as its sibling listeners so everything builds and behaves consistently.

Today onClick in PayChannelClickListener first checks CertManager.isCertValid(). If the certificate is not valid, it calls startCertUpdate with the adapter's context and card number and returns without paying. Otherwise, payment channel 1 builds an AliPayRechargeModelImpl and calls payOrder with the card number and order number. Channel 3 goes through AbcPayModel.createOrder. The sibling listeners and fragments are switching to verifyIdentity and to the new AliPayRechargeModelImpl methods, so this file has to follow or it falls out of step with the rest.

I am only changing the call targets. The early return, the argument order and the ABC branch stay as they are. I could keep the old names as thin wrappers, but that leaves two names for one action. The name showMessage is unclear for something that pays, so I still need to check that it does what payOrder did with the same two arguments. A test should pin down three things. An invalid certificate calls verifyIdentity with the card number and makes no payment call. Channel 1 reaches the Alipay method with the card and order numbers. Channel 3 still calls createOrder with the payment amount.